When a label file sits inside a folder named dev (for example dev/label), promoting it does not put the feature set and distribution resources into the matching prod tree. Promotion should copy resources into the label's own prod location however the surrounding path is named.

Right now, in both resource loops of promote, each dev resource is mapped to its prod counterpart by taking the resource file's path and running replaceFirst("/dev/", "/prod/") on it. That rewrites the first "/dev/" segment anywhere in the full path. If the label itself lives under a directory called dev, or any ancestor is named dev, the wrong segment gets swapped. The prod file then lands somewhere unexpected, or under a tree that has nothing to do with resourcesProdDir. The fix is to stop doing string surgery on the whole path. Instead I take the resource's path relative to resourcesDevDir and re-root it under resourcesProdDir, using absolute paths so that relative inputs can't throw off the prefix length.

A small static helper, toProdFile, does this, and both loops call it. The test moves the label to dev/label under the temp dir and promotes with p1. It then checks that featuresets/resources/F_1.0/feature-set-def.properties and distributions/resources/D_1.0/distribution.properties exist under the label's prod area.